The client proxies for the Keycloak and realm-import controllers need to work with controllers that implement the typed `Reconciler`, `EventSourceInitializer` and `ErrorStatusHandler` interfaces. The realm-import proxy still carries extra raw `HasMetadata` forwarding methods that conflict with those typed signatures. The proxy should compile and still route every reconcile and error-status call to the delegate bean.

Right now the realm-import proxy overrides `reconcile(HasMetadata, Context)` and `updateErrorStatus(HasMetadata, Context, Exception)`. Each one forwards to `arcDelegate()` when `bean` is set and to `super` otherwise, so that callers using the erased signatures reach the delegate. The controller now implements `Reconciler<KeycloakRealmImport>` and `ErrorStatusHandler<KeycloakRealmImport>`, and only declares the typed methods. A method taking `HasMetadata` therefore probably has the same erasure as the interface method without overriding it, which is a name clash. Its `super` call also has no visible method that accepts a plain `HasMetadata`.

The overloads are also unnecessary. A call made through the erased interface signature lands on the compiler's bridge method in the superclass. That bridge dispatches virtually to the typed override, and the proxy already forwards the typed override. So I am deleting both raw overloads and the now-unused `HasMetadata` import, not trying to repair them. `ErrorStatusUpdateControl` stays imported, presumably for the typed `updateErrorStatus` forwarder, which I should confirm. The Keycloak controller's proxy has the same two overloads and gets the same treatment. A test should call the proxy through a raw `Reconciler` reference and through `ErrorStatusHandler`, and check that both calls reach the delegate bean.